The user-info container screen has fallen out of step with the fragments and helpers it opens. Their entry points changed, so the screen's personal info, remaining coin, order list, security and privacy panes, and its logout confirmation, no longer match what those classes now offer, and the module probably does not build. Every tab and detail screen should open exactly as before: same content, same back-stack behaviour, same callbacks. Logout should still fire only from the dialog's OK button. Users and other screens depend on this account area working unchanged.

Right now the container builds most right-pane fragments through the old factories. PersonalInfoFragment.newInstance takes a jumpToBindGradeBlock lambda. RemainCoinFragment and OrderListFragment each have a newInstance(). SecurityFragment.newInstance takes the key callback. WebViewFragment.newInstance takes title, URL, path and a useTitle flag. Logout calls LogoutHelper.logout(true) directly. Those classes now expose different entry points. PersonalInfoFragment takes an onclick lambda, RemainCoinFragment has create(), OrderListFragment is built with its plain constructor, SecurityFragment has withOnClick, and WebViewFragment has create with a back flag. LogoutHelper is reached through INSTANCE, which probably means it is now declared so that Kotlin cannot see a plain static call. Related callers are moving the same way: BaseUsersActivity will use WebViewFragment.create, and MainActivity will use LogoutHelper.INSTANCE.logout.

I only want to re-point the call sites and keep behaviour identical. I don't want to add shims or keep the old factories alive. The rest of the codebase is moving to the new names, and two sets of entry points would drift. The lambda bodies stay as they are. The grade callback still adds ChooseGradeFragment to rightContainer with the back stack. The security callback still switches on "KEY_LICENSE" and one other key, and ignores the rest. The privacy page keeps its title, URL and "/privaryPolicy" path, and it is still added with the back stack. Logout still passes true and stays inside setOkButton's onClick.

Two spots need care. First, WebViewFragment's boolean used to be named useTitle and is now named back. I pass true as before, but I still need to check that the new parameter means what useTitle did. BaseUsersActivity passes true positionally too, so both callers depend on it. Second, OrderListFragment is now built with no arguments. I should confirm that its old factory didn't set up any arguments that would now be missing.

For tests, I'd check that selecting each tab puts the expected fragment class in rightContainer. Selecting a tab that is already selected should do nothing. The grade callback and the privacy and security screens should all land on the back stack, so back returns to the previous pane. Logout should run with true only when OK is pressed. The web view should receive the same title, URL and path as before.